With quadrant snapping on, a tap the same distance from two or more of a circle's quadrant points is not handled. No quadrant gets picked, so the snap uses leftover values and the point can jump somewhere wrong. A tap far from every quadrant, such as at the circle's centre, should stay where it was placed. In the other snap path, a failed match should not crash.

In the quadrant snap, I work out pdist1 to pdist4 and pick the smallest with a chain of strict comparisons. The last branch, for pdist4, also demands that it be strictly less than the other three. When distances tie, as at the centre where all four are equal, no branch runs. snapCoords then keeps whatever it held before, probably stale or default coordinates and distance, and a later check may snap to that junk. Turning the last branch into a plain else means a quadrant is always chosen with its real distance. A far tap is then judged by its true pdist, which I expect the later threshold check rejects. That beats adding tie-break conditions. The same chain appears in two places (xs[0] and xs[3]), so both need it.

In the earlier snap path, snapCoords is filled only when a condition holds, yet snapCoords[2] is written every time. I set it to null in the else and guard that write so there is no null dereference.

A test should draw a circle, enable quadrant snap, tap at the centre, then tap near the top quadrant. The line should start at the centre and end on the quadrant.